In MainMeetingFragment, the adapter click handlers and the bookmark-sync loops downcast each adapter item to a type the adapter already returns. Examples are the row loops over upComingUserAdapter and recommendAdapter, and the item lookups for recommendMeetingAdapter, supplyAdapter and findAdapter. The compiler flags these casts as redundant, and the imports that exist only for them are now unused. I want the fragment to compile without these warnings and read more plainly, with click and bookmark behaviour exactly as it is now. The same cleanup is happening across the other meeting and live screens.

Today the bookmark event handler walks upComingUserAdapter.data and recommendAdapter.data with withIndex(). It binds each element to a loose name, casts it to UpcomingUserBean.UpcomingUserInfo, compares meeting_user.user_id with the event's userId, writes book_marked, and records the index. The click listeners do the same kind of thing. They cast recommendMeetingAdapter.data[position] to InletMeetingBean.MeetingInfo to build the events URL, cast supplyAdapter.data[position] to SupplyInfo before calling SupplyDetailsActivity.launch, and cast findAdapter.data[position] to MeetingLink.MeetingLinkInfo to read jump_link. The findAdapter listener is the clearest sign the casts do nothing: in the same lambda it already reads findAdapter.data[position].id without any cast.

The casts exist because the code was probably written when these adapters exposed untyped data. Now that each adapter is generic over its item type, data is already typed, so Kotlin warns that each cast is redundant. Because the static type already matches, a cast can never fail at runtime. Dropping it therefore changes no behaviour, and nothing that used to throw will now be silently accepted.

The fix is to use data's element type directly. I destructure the loops as (index, row) so the rest of each loop body stays word for word. I also remove the parenthesised casts in the listeners. I considered adding a typed local variable in each listener, but that only adds lines. Annotating the lambdas would also hide the fact that the adapter itself carries the type. After this, the imports for SupplyInfo and UpcomingUserBean are only used by the removed casts, so they go too. InletMeetingBean and MeetingLink stay imported, because the fragment probably still uses them elsewhere. I need to check that before assuming they can stay.

For this to compile, each adapter's element type must be exactly the type it was being cast to. UpcomingUserAdapter must hold UpcomingUserInfo, because the same adapter class backs both upComingUserAdapter and recommendAdapter. InletMeetingAdapter must hold MeetingInfo, SupplyAdapter must hold SupplyInfo, and the find adapter must hold MeetingLinkInfo. I should confirm each declaration. SupplyDetailsActivity.launch must accept SupplyInfo, which it did before, since the cast produced that type. The loop semantics stay as they are: upcomingUserIndex starts at 0, recommendIndex starts from upcomingUserIndex, and a miss still refreshes that fallback position.

There is no new logic to test, so a successful build with the redundant-cast warnings gone is the main check. A light regression check should confirm that toggling a bookmark still updates book_marked on matching rows in both lists. It should also confirm that tapping a recommended meeting, a supply entry, and a find entry (id 45 versus others) still goes to the same destinations.